The backup wizard's Image tab in the DB2 LUW expert assistant no longer matches the backup command model. The model's media now keeps its backup locations as a list, since a backup can write to several targets, and no longer has a single location. The page still reads and writes one single location field, and it takes its file system service from a static helper instead of from the command's own model helper. What I want is for the location shown on the tab to be the media's first location. Typing a location should create or update that entry. Clearing it, or entering one that is not valid on the host, should remove it.

Today the page builds the backup location text field from backupCommand.getMedia().getBackupLocation(), using an empty string when that is null. On modify, it writes the typed value, or null when the location is not valid, through setModelSingleFeatureValue on LUWBackupMedia_BackupLocation. The validation routine gets its FileSystemService from the static AbstractCommandModelHelper.getFileSystemService(). The media now exposes getBackupLocations(), a list of LUWBackupLocation objects, each with its own backupLocation string. So the single feature the page relies on no longer matches the model.

The page has only one backup location text field, so I map it onto the first element of the list. For initialisation, the value is empty when the list is empty or when the first element's location is null. Otherwise it is that element's string. That guards both the empty-list case and a null field inside an existing entry, and createText still never receives null.

Writing is the part with some shape to it, so I put it in a small private setBackupLocation(String). It has three cases. If the value is null and the list has an entry, I remove the first entry with removeModelMultiplicityFeatureValue on LUWBackupMedia_BackupLocations. A null value with an empty list needs nothing done. If the value is non-null and the list is empty, I create an LUWBackupLocation with LUWBackupCommandFactory, set its string, and add it with addModelMultiplicityFeatureValue. If an entry already exists, I set LUWBackupLocation_BackupLocation on it with setModelSingleFeatureValue. An alternative is to keep an entry around and set its string to null. I prefer removing the entry, because an entry with no location would probably make the generator emit an empty target. I use the helper methods rather than mutating the EList directly, because the page already routes every model change through AbstractCommandModelHelper. Those changes are probably recorded or notified in ways a raw list operation would skip. I also leave any second and later locations alone, since this page does not manage them.

The validation change is separate but related. I take the FileSystemService from ExpertAssistantUtilities.getAdminCommandModelHelper(backupCommand) instead of from the static call. That way the service belongs to the command's own helper, which is probably bound to the database's connection and host. It also means a test can give the helper a service that answers from the local machine. The rest of the validation, with its NullProgressMonitor and decoration side effect, stays as it is.

Beyond the two new imports, whatever generates the BACKUP text must read the list too. That lies outside this page, and I still need to check that the generator and LUWBackupCommandModelHelper agree with the new model.

A test should build a real LUWBackupCommand whose media starts with no locations, use a model helper whose FileSystemService looks at local files, and drive the page's Text widget with modify events. It should pin down four things. Typing an existing directory adds exactly one location holding that path. Typing another valid path replaces the string in the same entry rather than adding a second one. Typing a path that does not exist on the host leaves the list empty. A media that already has a location starts the field with that value. Ideally it also checks that the generated command contains the directory, since that is what the user ultimately depends on.